On the detail screen, picking one of the section filters that come after the fixed "other programs" entries can request a non-existent ".json" URL. This happens when that section has no videos link. The screen also sometimes skips, or wrongly attempts, loading related content for the highlighted multimedia. Both checks should guard the value that is actually used, so filters and related content load reliably.

In the section-filter branch of DetailScreen I read mNewSectionUrl from the chosen Item's getVideosLinkUrl(). The guard before appending ".json" and calling Calls.getRtveJson, however, tests mSectionUrl, which is a different field. If the chosen section has no videos link, the code appends ".json" to null, which in Java gives the string "null.json", and requests that. If mSectionUrl happens to be null while the section link is valid, the request is skipped. The fix is to test mNewSectionUrl itself. When it is null, rtveJson is simply not assigned here, which I take to be the existing fallback. The same wrong-variable guard appears in FragmentSection and SectionScreen, so those get the matching correction.

Related content has the same kind of mismatch. The call passes getMultimediaDestacadoType(), but the guard checks getContentType(). The old comment claims a null type makes getRelatedContent return null. Rather than rely on that, I guard the type that is actually passed. A test should select a filter whose section lacks a videos link and expect no "null.json" request. It should also cover an item with a destacado id but no destacado type.